The upgrade-plus "view application" fragment no longer lines up with the code around it. The shared fragment base, the dependency component, the host activity contract, the image loader, the error stream type and the layout's view ids have all moved on. The sibling upgrade and KYC fragments are being brought in line, and this screen is lagging behind. As it stands, it either fails to build or fails to bind its views when opened. The screen should build, resolve its presenter dependencies, report itself to analytics as the REVIEW screen, and show the applicant's details and ID image as before.

Today the fragment's onCreate sets an `isInitialized` flag and calls `screenTracker.trackScreen(REVIEW)`. It fetches a component through `ComponentProvider.getInstance().getComponent()` and casts it to `AppComponent.UpgradeComponentImpl`. From that component it pulls the account and employment repositories, an auth module via `AppComponent.getAuthModule`, a `ConfirmationDependencies` from `app.main.data.repository`, the app config, and an `ErrorSubject<IxmeMexError>`. It then builds the presenter. In onResume it calls `host.registerFragment(this)`. The ID image is loaded with `ImageLoader.loadFile`. The views are bound by ButterKnife against ids such as `textView_name`, `image_view_dropdown_personal` and `scroll_view`.

The sibling fragments point to the shape the rest of the code has taken. The review fragment now uses `screenTrackingEnabled` and `analyticsEvent.setScreen`, the KYC confirmation fragment sets `screenTrackingEnabled`, and the video-call fragment uses `analyticsEvent.setScreen`. The two upgrade fragments get their component from `getUpgradeComponent()` and take the error stream as an RxJava 3 `Subject`. All three call `onFragmentResumed` on their host or listener, the KYC one uses `provideAuthModule`, and the review one loads images with `ImageLoader.loadImage`. This fragment still uses the old names, so I'll make the same replacements here and keep the rest of the wiring as it is.

I'm not going to add adapters or keep the old names alive next to the new ones. Other fragments already moved over directly, and a shim used by just one screen would only hide where the contract now lives. The confirmation dependency type follows the new `ConfirmationDependencies2` in `app.core.domain.usecase`, obtained through `AppComponent.getConfirmationDependencies`. I still need to check that the presenter's constructor takes that type in the same argument position. I also need to confirm that `errorSubjectProvider` now yields something assignable to `Subject<IxmeMexError>`, as it does in the sibling files.

The view ids need the most care. The layout probably now uses lowercase `textview_` and `iv_` prefixes and `scrollview`. The work fields are renamed to `textview_nature_of_work` and `textview_source_of_income` rather than simply re-cased, so I can't derive them mechanically. I need to check each one against the current layout XML. A required `@BindView` whose id is missing from the inflated layout will probably throw at bind time, which means a typo would break the whole screen at runtime rather than at build time. The group ids and `R.id.button` appear unchanged and I'll leave them.

A few smaller points. The cast to `UpgradeComponentImpl` now depends on `getUpgradeComponent()` returning that implementation while this screen is active. If the upgrade component hasn't been set up yet, the cast or a later field access would probably fail, so the host flow deserves a look. `host` is still cast from `getActivity()` to `ApplicationHost`, and that interface must declare `onFragmentResumed`. `showGovernmentIdImage` keeps clearing the background and passing the same gradient placeholder, so only the loader method changes. Further down the fragment there may be other places that use `isInitialized` or `screenTracker`. I'll search for them so nothing is left referring to the old field names.

A test should confirm that the fragment inflates and binds every annotated view, which catches any id drift. It should check that onCreate marks screen tracking enabled and sets the REVIEW screen, and that onResume reports the fragment to its host through `onFragmentResumed`. It should also verify that showing the government ID image hands the given file, the ID image view and the gradient placeholder to the image loader. A build check over the module will catch any remaining references to the old import paths.